The API model classes mark their JSON field names with an annotation whose name, b_2 from package ei, is unclear. Readers cannot tell which serializer it belongs to or what it does. These models should use the standard Gson field-name annotation so the JSON mapping is obvious and maintainable.

Rating, like many other model classes, tags each property with b_2 and a string such as "count", "behaviour", "recommended" or "averageRating". The usage makes it look like a serialized-name marker, but the name says nothing. That hides which JSON keys each property binds to, and which library reads them. The goal is to switch to Gson's SerializedName in every model that uses it, covering the Kotlin data classes and the Java ones (LabAndPackage, Items, AppointResponse). The key strings, nullability, defaults and @Keep stay exactly as they are, because the wire format must not move. I'll keep odd keys like "PacakgeResponse" as spelled, since they probably match the server.

I still need to check that Gson is a declared dependency, and that whatever reads these models actually honours SerializedName. If it reads ei.b_2 instead, the JSON mapping could break. Other imports such as ge.d and wj.e_2 are out of scope. A test should round-trip Rating and a few other models through Gson. It should assert that the JSON keys match, that averageRating stays a String, and that missing Int fields come back null.